The `Listing` class builds its bid and ask prices with the `new Double(...)` constructor. That constructor is deprecated and causes compiler warnings. It also allocates a new object on every price calculation. The bid and ask values produced by the calculation must stay exactly the same.

Right now `Listing` works out a midpoint value `mv` and adjusts it by `s` or `e`. It then wraps the resulting primitive `d` with `new Double(d)` before storing it in `bid` or `ask`. There are four such places: the branch that sets both prices together, and the two separate branches guarded by checks such as `askd != 0`. The `Double` constructor is deprecated in current JDKs. It also always creates a new instance, which `Double.valueOf` or autoboxing do not require.

I'll assign `d` directly and let autoboxing handle the conversion, assuming `bid` and `ask` are declared `Double`. That also works if they turn out to be primitives. I prefer this over calling `Double.valueOf(d)` explicitly because it is shorter and does the same thing. The arithmetic and branching stay as they are, so the numbers do not change. One risk is code that compares these values with `==` on `Double`, which only behaved predictably with distinct instances. I still need to check for that elsewhere. A test should confirm that the computed bid and ask are identical for the combined case and for each single-sided case.